The file browser's delete, copy/move and list code all pass file entries around as a type called a_2. It is imported from the org.apache.commons.io package, and its field and methods (a, c(), d(), f(), g()) say nothing about what they mean. Anyone reading the delete logic has to guess what tmpEntry.a or file.d() stands for. I want the entry type to be an app-owned class with plain names for the wrapped file and its checks (exists, readable, file, directory), used the same way everywhere. What the browser does must not change.

Right now DeleteTask in the filebrowser package takes a List<a_2> and reaches the underlying java.io.File through the field a on each entry. The status logic is worth following. returnStatus starts at 1 and entries that no longer exist are skipped. For a file whose delete() fails, the status is set to 4 first, and a successful su removal through RemoveFileCommand then sets it back to 1. A successful plain delete also sets 1. A writable directory goes to FileUtils.deleteDirectory, and any exception is only printed. A non-writable directory goes to RemoveDirectoryCommand when rootAccess is set. At the end a second pass turns a 1 into 4 if any entry still exists.

The problem is only naming. a_2 sits in a library's package namespace but is really the app's own model of a browser entry, and its single-letter members hide their meaning. The same type runs through the base DeleteTask, CopyFilesTask, FileListAdapter and probably BaseFileAdapter, where originalItems and getFile live. So renaming it in one place is not enough. I'm adding tordador.filetransfer.become.FileItem with a public file field and the methods exists(), canRead(), isFile() and isDirectory(). Every user moves to it together, and the a_2 import goes away. I considered leaving a_2 in place and only adding comments, or putting a wrapper around it. Both would leave two names for one concept. A straight replacement keeps the call sites readable and the type owned by the app.

In this file the change is mechanical. The constructor becomes DeleteTask(BrowserHost, List<FileItem>, boolean) and still forwards to DeleteFilesTask. Every tmpEntry.a becomes tmpEntry.file, and the loops iterate FileItem. Here I call File methods directly on the field, exactly as the code does now, so none of the new convenience methods come into play. CopyFilesTask maps g() to exists(), f() to canRead(), d() to isFile() and c() to isDirectory(), and FileListAdapter's filters follow the same mapping. I need to get that mapping exactly right, because swapping isFile and isDirectory would still compile.

Edge cases are about keeping things as they are. An empty list must still return 1. Entries that vanish before the loop must still be skipped. The overwrite-to-1 after a root retry, the silent catch around deleteDirectory, and the final existence pass all stay as they are. So the status for mixed lists is decided just as before. I should also check that FileItem's methods delegate to the same File calls that c(), d(), f() and g() made, so that behaviour is the same. The remaining callers still need a look, because anything that builds these lists has to construct FileItem instead. That includes search results, the main activity, and the shares in the adapter's getView.

For tests, I'd pin the return codes from this DeleteTask's background work. An empty list gives 1. A deletable file gives 1, with the file gone. A missing entry leaves the status unchanged. A writable directory is removed. Another check should show that FileListAdapter's filterDirectories and filterFiles still pick the right items from originalItems after the rename. A CopyFilesTask case should show that unreadable entries still yield 2.